When a routine's runtime comes from the session cache, INSTANCE returns it as it stands, so variables left over from the previous call carry into the next one. Each INSTANCE call, on a new or a cached instance, should hand back a runtime with its variables freshly set up.

Right now INSTANCE in MM_FID_EOD_LIST_WRITE_cl looks up "MM_FID_EOD_LIST_WRITE_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, that is, only when it has just built a new instance. A cached instance is returned untouched, so whatever state the last run left in its variables is still there on reuse. The doc comment even says that init runs only on a newly built instance. I will move the init call out of the null branch so it runs on every path. As the new comment puts it, init creates the variables of a new instance and resets those of a cached one.

The same pattern appears in many other runtime classes, such as DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl and AZ_TAX_CALC_cl. Each needs the same move and the same shared comment so the behaviour stays consistent. Calling init twice on a fresh instance is not an issue, because the code only calls it once either way. I should still confirm that init is safe to repeat on a live instance, since it will now run on cached ones. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.